The key-holding helper in PondTest sits partway down the file, below a test-flow method, while the other private helpers such as state sit near the top. Readers looking for how tests press keys have to hunt for it. Group it with the other helpers, without changing behaviour.

The helper that fakes held keys writes the given bitmask into GameCanvas's latchedKeyState and actualKeyState through reflection on this.pond. That mimics what the emulator's key events do. It currently sits after a method that calls hold(0), waits for frameCounter to change, and closes just before the @Test methods. Java lets it be called from anywhere in the class, so the placement is only a readability problem. Tests use it heavily, so it belongs beside state and the other small utilities near the top.

I am moving it unchanged, with its doc comment, the same field names and the same reflective writes, to sit directly above state. I am not rewriting it, for example by caching the Field objects, because the aim is purely organisational. No callers change, since it stays private. No new test is needed. Existing tests that press keys should simply keep behaving as before.